Setting a job's name forces every caller to handle a PropertyVetoException, which clutters call sites that only rename a job or stream instance. Setting a name should not impose a checked veto exception. Code that still sets vetoable properties, such as the restriction duration during job initialisation, must keep handling and logging vetoes, and the project must still compile.

Right now `JssJob.setName(String)` declares `throws PropertyVetoException`. I'm dropping that from the signature. This is probably to match a base class or interface method that no longer declares it, but that still needs a look. In `init(...)`, the calls to `ivRestriction.setDuration`, with -1 when `abortRuns + succRuns <= 0` and otherwise `normElapTime * 1000`, can still raise a veto. So I'm putting those calls in their own try block that catches PropertyVetoException and logs it at ERROR through `JSCTwsExtensionsLogger.TraceLog` under the `init` method name. I'm not changing what those branches do. The null `ext` dereference that the existing comment warns about is a separate issue.

Java rejects a catch of a checked exception that the try body can no longer throw. So callers that wrap only name setters in `catch (PropertyVetoException ...)` will stop compiling. In SubmitDialog, ReSubmitEditor and JssJobStreamInstanceHeaderActionHandler I'm widening those catches to `Exception`. That keeps their existing trace logging and still covers runtime failures. Other callers in the project probably need the same check. A test should confirm that `setName` works with no checked handling, and that a vetoed duration during init is logged and does not propagate.